The database helper opens its SQLite database by passing the schema version number as the file mode. That value is not a valid access mode, so the file's permissions depend on whatever the version number happens to be. The database should be opened with an explicit private mode, kept separate from versioning.

In DBHandler, both the constructor and the existence check call ctx.openOrCreateDatabase(DATABASE_NAME, DATABASE_VERSION, null). The second parameter of that method is an operating mode made of Context flags, not a schema version. Passing DATABASE_VERSION means the chosen mode changes whenever someone bumps the version, which is a latent bug. It also says nothing about versioning, since this call never records or checks a version. The fix is to pass Context.MODE_PRIVATE in both places so the file is created with app-private access regardless of the version value.

I could switch to an SQLiteOpenHelper, which does take a version. That would change how the table is created and upgraded, which is a bigger move than this need. DATABASE_VERSION may now be unused. Other places that open the database still need a look for the same misuse. A test should confirm the database opens, CREATE_TABLE runs, and the existence check returns true.